When the notification screen's view is recreated, for example after returning to it, the list can show duplicated or missing notifications. A failed page load can also repeat rows that are already displayed. The list should reload cleanly from the first page, and a failed query should leave the visible rows unchanged.

The adapter is kept across view recreation and reattached to the new list view. When the device has a network connection, each view creation calls loadByLoginState again. The paging state, probably skipCount and related fields, is left over from the previous view, so the fresh load asks for a later page or mixes new results with old ones. Before loading, I reset the paging state so every view creation with a network connection starts from the first page. I also reword the comment about the adapter. The adapter object survives and is reattached, but its rows are not reused as a cache, so the comment should not promise that.

In the query failure branch, the code calls onFinishLoading(true, notificationDataList). That probably hands the already loaded list back to be appended, which duplicates the rows. Passing null keeps the footer, because more-items stays true, and appends nothing. Since skipCount is unchanged, the retry asks for the same page. I still need to check that onFinishLoading accepts null without error.

A test should recreate the view and check that the list starts again from page one. It should also force a failed query and check that the row count stays the same and that the next scroll retries the same page.